The ad-loading classes type their callbacks with the cryptic `p_2` interface from `ra`, which makes the code hard to read and maintain. The listener in LayoutReadyListener should use the standard two-argument Kotlin function type, the same type the other ad classes use for listeners.

LayoutReadyListener keeps a `listener` field typed as `ra.p_2`, an interface whose name says nothing about its purpose. The related ad classes are moving to the standard Kotlin types. NativeAdCallback now stores its listener as `Function2` and calls `invoke(...)` instead of `f(...)`, and ShowInterstitialCoroutine now implements `Function2`. If this class kept `p_2`, handing its listener to NativeAdCallback would no longer type-check. So I change the import to `kotlin.jvm.functions.Function2` and retype the field. I leave the raw type as is, because NativeAdCallback also uses it unparameterized.

The constructor body is not part of this edit. Wherever `listener` is assigned or passed on, the value has to be a `Function2`. That probably comes through ItemActionHandler, and I still need to check that it implements `Function2` rather than `p_2`. Any remaining `.f(...)` calls on the listener in this file must become `.invoke(...)`. A compile of the module, plus a check that the native ad still reaches the listener once layout completes, should be enough to confirm nothing broke.